The intro pager adapter, and likewise the help pager adapter, casts its container to ViewPager before adding or removing pages. The cast is redundant and adds an otherwise unneeded import. The adapters should do this work through the container they are given, with page behaviour unchanged.

IntroAdapter's instantiateItem inflates the page layout and fills it with setDataForViewAtIndex. It then casts the ViewGroup container to ViewPager just to call addView. destroyItem does the same cast before removeView on the RelativeLayout object. Both addView and removeView are ViewGroup methods, so the cast adds nothing. It also ties the adapter to the ViewPager type, and the ViewPager import is only there for those casts. The plan is to call the methods directly on container and drop the import. The alternative is to keep the casts for clarity, but that only hides that PagerAdapter already hands over a ViewGroup.

HelpAdapter has exactly the same pattern in both methods, so it gets the same edit to keep the two in step. Behaviour should not change at all: the same view is added and removed. This includes the staggered entry animations that run on each new page. A check only needs to confirm that pages still appear and are torn down as the user swipes. A non-ViewPager container now also works instead of throwing, though that probably never happens.